On the 24Pay benefit screen, the phone-number check that runs while the user types does not work against the screen as it is built now. The watcher uses an old binding type, field name, binding getter and string lookup. It should mark the phone field with the phone-number error for non-empty invalid input and clear the error when the field is empty or valid.

In the kind-15 branch of CallbackTextWatcher, the watcher casts fragment.getBinding() to the BenefitPhoneBinding imported from bindings. It then sets phoneInput.error, using fragment.R0 for the message. BenefitDetailsPay24Fragment now inflates PririnoBenefitsBinding4 and exposes it through binding. The phone number lives in amountInput: that is the field the fragment attaches this watcher to and the one isValidPhoneNumber reads. So the cast, the field name and the string call all have to match. I will keep the BenefitPhoneBinding name as an import alias for PririnoBenefitsBinding4. That keeps the branch short and leaves the other branches' shape alone. For the message I will use the standard getString.

The condition stays the same: the error appears only for non-empty text that fails isValidPhoneNumber, and any other input clears it. The 16 branch and other kinds probably need a look too, if they also used getBinding or R0. A test should type an invalid number and check that amountInput shows the 24pay phone-number error. It should then type a valid 07 number, and also clear the field, and check that both leave no error.